In LaserBeam, two fields have names that mislead. The field called `steps` actually holds the beam's angle from `MathUtil.angleOf(dx, dy)`, not a count of anything. The `offsets` array holds the random start delays the beam picks from, not positional offsets. Readers mistake what each one means. Both should be renamed to say what they hold, and nothing the beam does should change.

Right now the constructor stores `MathUtil.angleOf(this.dx, this.dy)` in `steps`, which reads like an iteration or point count. That is easy to confuse with the point count that is computed just below it from the summed axis distance. The `offsets` table of six values is only ever used to pick `this.delay` by a random index. So it is a set of start delays, and "offsets" suggests pixel shifts. I'll rename them `heading` and `startDelays`, and I'll update the comment about the abs-of-modulo index so it refers to start delays. Related classes are getting the same treatment: Explosion's `number` and `value` become `frameRow` and `sourceX`, and Spark's `scale` becomes `frameRow`.

This is a pure rename. The values, the array contents and the expression for the delay index stay the same. The old `steps` is probably read elsewhere in the class, for example where the beam's image or motion uses the angle, so every use inside the class needs checking and updating too. The fields are private, so nothing outside the class can reference them. A test only needs to confirm that the class compiles and that the beam behaves as before, with the delay still drawn from the same six values.